The static initializers in the data binding implementation classes, starting with AdapterCheckInBindingImpl, are hard to read. They cast null to an included-layouts type and route the id map through a throwaway local variable. They should read plainly while registering exactly the same view ids in the same slots.

Right now the static block sets sIncludes to a null that is cast to ViewDataBinding.IncludedLayouts. It then builds a local SparseIntArray, assigns that to sViewsWithIds, and puts the first id through the local. The later puts go through the static field. The cast adds nothing for a plain null assignment to a field of that type. The local makes it look as if two maps might exist when there is only one. I'll assign null directly, build the SparseIntArray straight into sViewsWithIds, and do every put through the field.

The mapping has to stay identical. That means tv_day_title in slot 1, view_divider in 2 and tv_day in 3, with slot 0 for the root, which the comment says gives a mapBindings size of 4. The same cleanup applies to the sibling binding classes, such as the choose-photo, choose-camera and chat-from-me adapters, so they stay consistent. A test should inflate the check-in item layout and check that each bound view resolves to the right id.